The secret screen misbehaves in several ways. The banner marquee and the rotating stars keep running after the screen is paused. The background image can end up recycled when the screen has the same ratio as the image. Leaving while a find is running can still show a card and use up a find. An exam closed while enlarged leaves the next one big and answered. After a refresh, exam and test comments fail to notify the author. A test card opened from my feed shows its front instead of its back. Each of these should behave correctly and be covered by tests.

In the find fragment for test cards, dealing a new card resets the background and content but never checks `isBig`. A card that was closed while enlarged therefore hands its enlarged, answered state to the next card. Calling `toSmall()` right after `this.card = card` when `isBig` is set fixes this at the point where the new card arrives. That is better than trying to shrink from the close listener, because the close path already leaves the card scaled to 0 and showing the card then restores full size. The same fragment also sets `cardFront` visible and `cardBack` gone when it shows a card. For a card opened from my feed the back should show first, and a tap should flip it, so I swap those two visibilities.

Each comment fragment's `postComment()` shows the loading view and builds a `SecretUserActivity` object even when the text is empty. I am adding the same early return on trimmed-empty text to all of them, so that nothing is sent when there is nothing to send. The push-after-refresh problem on exam and test comments probably sits in how the reply target or the author id survives `onRefresh`. That code still needs a look, and the test below is what pins the wanted outcome.

The other behaviours live in files I am changing alongside this one: pausing the marquee and the stars, keeping the background bitmap alive, sharing one database between the find DAO and the card DAO, and cancelling a find when the activity goes away. Most of this step is writing tests that pin each of them.

For pause and resume, I let the screen run, pause it, blank `marqueeView` and record the rotation of `ivBg_anim1`. Over 7000 ms of idling, the text must stay empty and the rotation must not move. After resume, the text must again end with the banner content and the rotation must change. For the background, I run under the `w320dp-h560dp` qualifier and assert that the bitmap in `ivBg`'s `BitmapDrawable` is not recycled. For the daily quota, I add an `assertSame` on the databases of `getSecretFindDao()` and `getSecretCardDao()`, so the quota and the seen cards come from one open database rather than one per call.

Leaving during a find is awkward because the server picks the kind of card at random. The test loops at most 20 times. Each time it opens the screen, taps find, finishes the activity and walks it through pause, stop and destroy, until a card has been recorded. It then asserts that the recorded card is the post and that no `SecretFind` row exists, meaning no find was spent. For the exam, I enlarge the card, answer it, close it, deal a second exam and check three things: the arrow rotation is back near 0, `answerView` is gone and `btTest` is visible. Enlarging again must show the options, not the answer.

For comments, I seed an older comment by another user on an exam and on a test that I authored. The shared helper taps that comment and checks that the hint reads "回复 B ：". It then calls `onRefresh(null)`, sends "plain", and expects exactly one new push starting with "有人回复了你的秘密：". The my-feed test opens a test card from the list and checks that the back is visible and the front gone. It then taps the back and, after the flip, checks that the front shows the content.